When the core database is active, loading scheduled jobs at startup misbehaves. Every stored job is handed on, rather than only those marked to start. The method also reports failure even when jobs load correctly. File-based storage already filters properly and reports success. Both storage modes should yield the same filtered set of start-status jobs, and both should return success whenever job data is found.

In `loadScheduleStatusStart`, the database branch takes the array from `SysConfigurationService.getDatasWithFolder` and puts it straight into `BO.addPackFo("scheduleJob", ...)`. It never runs the loop that reads each item's "scheduleJob" object and builds `ar_data_status_start`. It then falls through to `return false`. Only the file branch, through `libBasicAction.listFiles_dataJson_ForFolder`, filters and returns true. So the two modes disagree on both the data and the return value. I could copy the loop into the database branch, but then the filter logic would live in two places. Instead I'll have both branches only fill one `ar_data`, declared null up front. After the branches, a single `ar_data != null` block does the filtering, packing and `return true`.

A missing directory, or a null result from the service, leaves `ar_data` null. That skips packing and returns false, which matches today's behaviour for a missing folder. I still need to confirm that database records have the same `{"scheduleJob": {...}}` shape, because the loop calls `getAsJsonObject()` on that key. An empty array now packs an empty list and returns true. Tests should check three things: database mode packs only start-status jobs and returns true; file mode is unchanged; and a missing folder returns false.